The trash list adapter's bind code is awkward to read. Its current list entry sits in a local with an unclear trailing-underscore name, and the view-type override names its parameter with a bare letter instead of the usual "position". Anyone working on the trash screen has to decode these names before following the thumbnail, countdown and selection logic. Please give them plain, conventional names that match RecyclerView's own wording. This is a readability cleanup only: thumbnails, date text, the days-left count, the selection overlay and click handling must behave exactly as they do now.

In onBindViewHolder the adapter casts the holder to ListViewHolder and pulls the entry out of items at the given position into a local called item_. Every later use goes through that local. It decides whether the play icon shows and what Glide loads (filePath with a density-sized override for videos and images, iconResId for anything else). It also formats dateModified for tvDate, sets fileName on tvTitle, computes dayBetween from dateModified, checks selectedItems.contains for the overlay view, and is handed to a new TrashItemClickListener. getItemViewType takes an int called i and always returns 0.

Nothing here is broken. The names just cost attention. The trailing underscore makes a reader wonder whether there is a field or another variable called item that this one is avoiding, and the letter i does not say what the int means. RecyclerView's own methods, including onBindViewHolder in this same class, call that argument position, so the override should match.

I am keeping this to a rename. The bind method has other things a reader might want to tidy, like the duplicated Glide setup for videos and images, the SimpleDateFormat built on every bind, and a loop over selectedItems whose body does not depend on its counter. Folding any of those in would mix a behavior-sensitive edit into what should be a mechanical one, so they stay as they are. The explanatory comments already refer to the item and its fields in plain words, so they need no edit.

Before renaming I need to check that item does not collide with anything. If the adapter or a superclass has a field named item, the new local would shadow it inside onBindViewHolder. That is legal, but it would be confusing, so I want to confirm no such field exists. getItemViewType never reads its parameter, so renaming it cannot change the result, which stays 0. TrashItemClickListener gets the same three arguments in the same order, so its constructor is untouched. No other files change alongside this one, so there is nothing elsewhere that needs its own look.

Since behavior should not move, verification is mostly compiling plus the existing checks on the trash list. A test worth having pins the bound output for a video, an image and an icon-only entry: play-icon visibility, title and formatted date text, and the days-left value from dateModified. It should also cover overlay visibility with and without the entry in selectedItems, and that a click reaches the listener with the item at that position. The same assertions should pass before and after the rename.